Our Robolectric tests can launch the circle feed from a host activity, but they cannot follow the app any further. Tests need to move from the feed into the publish screens and then back again. The hand-off between screens should behave the way it does on a real device, with intent extras going through a parcel, so that a bug in passing data between screens shows up in tests. Results also need to reach the activity that started the child screen.

Today the example test launches the circle with `LePuCircle.startCircle(host)`. It reads the next started intent from the host's shadow, resolves the component class by name and builds it with `Robolectric.buildActivity`. The started activity gets the very same Intent object, so extras are never marshalled. A Parcelable or Serializable extra that would fail or lose fields on a device slips through silently. No path exists either for sending a child's result back to its parent. The new publish tests need this: they choose an option from the feed's popup, open the publish activity, publish, and wait for it to finish.

I'll move that launch step into `CircleHost` and have the next-activity helper round-trip the intent. It will `writeToParcel`, reset the data position and call `Intent.CREATOR.createFromParcel`, recycling the parcel afterwards. This way extras are re-created exactly as Android would re-create them. A second helper will pass the child's intent, result code and result intent to the parent's shadow `receiveResult`. Then `CircleExample` swaps its inline code for the helper and drops its now-unused Intent import. Tests should confirm that extras such as PoiItem or ResourceVideo survive parcelling, and that results come back to the feed.